The access and refresh tokens are read and written through separate get/set calls on the token data store, and every caller (the token-refresh authenticator, the profile repository) repeats that pattern. The auth repository also hardcodes placeholder token-endpoint URLs and client credentials. Tokens should read and assign like ordinary values, and the auth endpoint and client settings should be configured in one place.

Today the authenticator allows a retry only while getRetryCount(response) is at most 2. It then checks that both getAccessToken() and getRefreshToken() are non-empty and calls createSignedRequest. That function passes getRefreshToken()!! to authRepository.refreshToken. On ResultWrapper.Success it stores the new refresh token and then the new access token through the setters, and re-signs the request with the fresh access token. I am turning the store's token accessors into mutable properties, accessToken and refreshToken. Every call site therefore has to move to property reads and assignments: this authenticator, the profile repository's bearer headers, and probably other callers that still need a look. I considered keeping the old functions as thin wrappers, but then there would be two ways to do the same thing, so I am dropping them.

The behaviour must stay the same. The non-null assertion still depends on the emptiness check just before it. Both tokens are still written before re-signing, refresh token first. Each property read goes back to the store, so a token saved later is still picked up.

A test with a fake store should pin down three things. With both tokens present and a successful refresh, both new values land in the store and the retried request carries the new access token. With either token empty, refreshToken is never called. The retry limit still holds.